When I edit an existing rental, or pick a house in the first step of adding one, the floor label shows the fetched floor and total floors. The next step still gets no values unless I pick the floor again. The floor and total that were loaded should carry forward as if I had chosen them.

In two response handlers of ZufangAddHouseResouse1Activity, when model.getDatas().getCeng() is non-zero, the code only writes model.getCeng() + "/" + model.getTotalCeng() into mFangwulouceng. The floor and totalFloor fields, which the rest of the activity probably reads when it validates or passes data to the next step, stay at whatever they held before. The screen then looks filled in while the state behind it is empty. The fix is to assign floor and totalFloor inside the same non-zero guard in both handlers. This keeps the label and the fields consistent. I am not parsing the label text back later, because that would be fragile. When getCeng() is zero, nothing changes.

I still need to check that floor and totalFloor are the same fields the manual floor picker sets and that step two reads. A test should run the add-rental flow without touching the floor picker after the data loads. It should then check that the next step receives the fetched floor and total. The three-step add-rental test in RentalJobsTest is the natural place for that.